Item models cannot yet be looked up the way the renderer needs. Given an item, it should get back the sprite for that item's model at a given damage value. If that damage has no model registered, the lookup should return the missing model rather than borrowing another damage's model. If an item has no model of its own, the model its override picks from the stack should be used.

I need the resource cache to answer item-to-sprite lookups at two levels. One is a plain lookup for the item, which should mean damage 0. The other takes an explicit damage. Registration maps an item and a damage to a model entry (a resource location plus the "inventory" variant). The converter turns that entry into a sprite through a supplier, so the cache should hand back that exact sprite instance, not a copy. For the second rule, I want an item with no registered model to fall back to a per-item override that chooses a model entry from the stack. That is better than hard-wiring a second mapping, because it follows how overrides already derive a model from stack state. The plain lookup needs some default stack to pass to the override. What that default stack looks like still needs a look.

The main edge case is a damage value with no entry. It has to produce the missing model. Silently reusing damage 0 would hide registration gaps. The override should only apply when the item has nothing of its own. The test should pin down sprite identity for the registered case, non-identity for the unregistered damage, and identity again for an item resolved through an override pointing at the stick's model.